The question panel's code is hard to follow because several names say the wrong thing. The field holding a question key from a notification is called `pending`, yet the panel also has a "pending" section and a `pendingRows` list that mean something else. A boolean that says whether the open question can still be answered is called `action`, and it sits beside a loop variable called `action_` and a captured dialog called `editor_`. I want names that say what each value is, with no change to how the panel behaves, so later fixes to notification opening and editor refresh are less risky.

Today `notice` accepts a key only if it is 64 lowercase hex characters. It stores that key in a field named `pending` and re-renders. `render` shows an extra "正在查找此通知对应的问题" line while that field is non-empty. After rebuilding the sections it looks the key up in `owner.store`. Once the store has the question, it clears the field and either opens the editor or says that the conversation is not set to receive. The word "pending" is also the id of the first section, the name of the group in `groups`, and part of `pendingRows`. So someone reading `pending.isEmpty()` next to `"pending".equals(current.section)` can easily think they are connected. I will rename the field to `noticeKey`, because it only ever holds a notification's question key.

The boolean from `owner.current(opened)` is called `action` in `render`, `showConfirmationStatus` and `showPresentation`. It reads like a verb or a button, but it is really a condition: the opened question is still the current one and can be acted on. In `render` it also sits next to `for(Button action_:editorActions)`, where the trailing underscore exists only to avoid a clash. I will rename the boolean to `actionable` everywhere and the loop variable to `editorAction`, so both read as what they are.

In `open`, the dismiss listener captures `final RemoteQuestionDialog editor_=editor` and compares it with the field `editor`. That check keeps a late dismissal of an older dialog from saving drafts or closing dialogs that belong to a newer editor. The underscore hides that purpose. I will call it `thisEditor`, so the test `editor!=thisEditor` reads as "this is no longer the current editor".

I am not changing any logic. I could also reformat these dense one-line methods or split `render` into smaller parts, since it clearly does too much. But mixing a restructure with renames would make the behaviour harder to check. I want every condition, the enable and visibility rules for the positive and neutral buttons, inputs and editor actions, the `stopVoice` call when not actionable, and the catch that prints "问题记录暂不可用，请稍后同步。", to stay exactly as they are. Only the identifiers change.

The edge cases matter only in one way: the renamed uses must match the old ones exactly. `noticeKey` starts empty just as `pending` did. It is cleared only when the store returns a non-null question, so repeated renders still retry until then. `showPresentation` must still add the "原草稿已保留…" hint only when the question is unanswered, not actionable, answerable and in the pending section. Every private reference sits in this file, so the compiler will catch any I miss. Still, any other code that reads these fields, such as tests reaching in by name, needs a look. The same clean-up of vague local names is being done alongside in the report dialog, the conversation picker and the protocol parser.

Tests should pin the behaviour rather than the names. A notice with a valid key shows the lookup line, and it stays until the store holds that question. A malformed key is ignored. After the question arrives the editor opens, or the conversation message appears if it is not received. In an open editor that is no longer current, the positive button, inputs and option buttons are disabled, and the kept-draft hint is shown if the question is unanswered, answerable and in the pending section. Dismissing an older editor after a newer one has opened must not save or close the newer one's dialogs.